In ModelImpl, the close and delete paths log their events with the bare numbers 10001 and 10002. A reader cannot tell what event each number means, and a typo would go unnoticed. These calls should refer to the event codes by meaningful names, as other event logging probably does, while logging exactly the same values as before.

Today the close routine sets STATE_CLOSED and then calls EventLog.log with 10001 and the elapsed time since start. The delete routine removes the data folder and calls EventLog.log with 10002. Each failure path logs the same code along with the Throwable before converting it through IOlapException.convert. The numbers are opaque at the call site. The success and failure branches also each repeat the literal, so the two could drift apart. I will use the named constants EventLog.EVENT_MODEL_CLOSE and EVENT_MODEL_DELETE. Since no other file changes, I am assuming EventLog already declares them. I still need to confirm that they exist there and that their values are 10001 and 10002, so the logged codes do not change.

The arguments, the order of calls and the exception handling all stay exactly as they are. A local constant in ModelImpl would also work, but the event codes belong with EventLog, where any consumer of the log can find them. A test could close and delete a model, then check that the logged event ids are still 10001 and 10002, on both the success path and the failure path.